In the swipe guide config parsing, the local variable holding the cloud "switch" flag is called `enableSp`. That name is unclear and does not match the `SwipeGuidePrefs.setSwitchOn` setter it feeds. It should be renamed to say plainly what it holds, so the parsing and timer logic read clearly. Behaviour must not change.

Today the config parser reads the "switch" boolean from the JSON, defaulting to DEFAULT_SWITCH. It stores the value through SwipeGuidePrefs.setSwitchOn. It then uses the same value, together with !SwipeGuidePrefs.isProTimeEnabled(), to decide whether to register a SwipeGuideTimer via TimeElapsedReceiver. The local is named `enableSp`, which says nothing about the switch. A reader has to trace it back to see that it is the cloud switch gating the timer. This is part of a wider readability pass: other parts of it swap a magic millisecond constant for DateUtils and give the screensaver switch keys descriptive names.

I'm naming the local `switchOn` to mirror the setter rather than inlining a SwipeGuidePrefs getter into the condition. The local keeps one read of the JSON for both the write and the check, and avoids depending on the pref round-trip. Only the two uses in this method need to change, and the timer condition stays logically identical. There is nothing new for a test to pin beyond what already exists. Any existing test that the timer is registered only when the switch is on and pro time is not yet enabled should keep passing unchanged.